Null-safe equality checks across the codebase go through an opaque helper, `em.k_2.a`, whose name says nothing about what it does. Readers have to look it up every time. These call sites should use the standard, recognisable Kotlin equality intrinsic so the intent is obvious, with behaviour unchanged.

In InfoSelectionLambda, two places decide whether the client's identity is missing by comparing `client != null ? client.identite : null` against "absente" with `k_2.a`. One place flips `target` to true after the identity prompt is dismissed. The other maps ordinal 11 to `AccountSection.identite` or `AccountSection.selfie`. The helper acts as null-tolerant equality: a null client or identity gives false, not an exception. The same helper backs `equals` implementations and state comparisons in many other classes, such as Failure, PasswordToken, EtapeLocation, CorpsErreur and MrzKey.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics, and swapping the import in this file. I'm not rewriting the checks as `"absente".equals(...)` or `Objects.equals`. Using the one intrinsic keeps every call site consistent and makes the rename purely mechanical. Other files need the same swap. It's probably worth searching for any remaining `em.k_2` references before deciding whether the helper can go. A test should confirm that a null client or null `identite` still selects selfie and leaves `target` false, while "absente" selects identite.